When commit logs are searched by date range, entries made during the end date are left out, because the end date only counts up to its first moment. Picking the same start and end day returns nothing for that day. The end date should include the whole day, so a single-day search returns that day's logs.

At present both searchStStr and searchEdStr are parsed with a "yyyy-MM-dd" SimpleDateFormat, which gives midnight. The log's getLogDate is then checked with startCompare >= 0 and endCompare <= 0. The end bound sits at 00:00 of the end day, so a log at 14:00 that day compares after it and is dropped. The existing comment even records this. The start side is fine, since midnight of the start day already includes the whole day.

My fix moves the end bound to the midnight after the end date. I parse the end date into a Calendar, add one to Calendar.DATE, and make the comparison strict: endCompare < 0. That keeps everything on the end day and leaves out the next midnight itself. Stepping by a calendar day handles month and year rollover. I could have added 23:59:59 instead, but that misses logs with milliseconds in the last second. Missing or malformed dates still throw and the entry is still dropped. I also update the comment and the Korean inline note to match. A test should search with start and end both set to 2026-01-12 and expect only the log from that day. The existing full-January range should still return both entries.